The hot-search list adapter in SearchActivity's convert callback copies the item into an extra local and pulls the name into a temporary before setting it on the TextView. The indirection adds nothing. Simplify it so the binding reads directly and is easier to maintain, with unchanged behavior.

In the anonymous BaseRecyclerAdapter for mHotListRV, convert assigns the incoming ShopBeanX item to a local called bean. It then stores bean.getName() in a string called name and passes that to tv.setText. Both locals are redundant aliases. They make a two-line binding look more involved than it is. A reader also has to check that bean and item really are the same object.

I'll drop both locals and call tv.setText(item.getName()) directly. The TextView lookup via holder.getView(R.id.text) stays as it is. Behavior is identical. If getName() returns null, setText receives the same null as before, so there is no new edge case. The click listener and the rest of the adapter setup are unaffected, and no other file needs changes. This is a pure refactor, so at most I'd want a check that each hot-list row still shows its shop name.